The safe-landing reporting settings card collects a timeout, a confirmation sound and a reminder interval, but its OK button fires a callback with no arguments. The caller never receives what the user picked. The card also has no way to stop a sound preview that is still playing when the user cancels. The sound settings (volume mode, volume level, play count) cannot travel through the card either, because the related states are plain booleans.

The card should hand every chosen value to the caller on OK. Cancel should stop any preview playback. The Cancel and OK buttons should show their usual localized labels.

Right now SafeLandingReportingContent2 takes `onSubmit: () -> Unit`. Its submit button wraps that in a TaskAction, remembered against onSubmit, together with nine states. The states shownState, sendState, errorState and loadingState are all `MutableState<Boolean>`, so there is nowhere to keep a volume type, a percentage, a play count or a running MediaPlayer. The two dropdowns (timeout 5–180s and reminder 5–120s, both in steps of 5) use a DropdownMenuSpinner signature built on EventItem lists, selectedItemId, dropDownVariableText and dropdownInputsModifier. The button contents come from SafeLandingCardSingletons.lambda1 and lambda2 rather than visible text.

The root issue is the shape of the callback and the state types. The settings exist in the card, but submit carries none of them out, so the caller has to re-read state it may not own. I want onSubmit to take `(Boolean, Int, String, VolumeType, Int, Int, Int)`. Probably that covers the enabled/pending flag, timeout, sound file name, volume type, volume percentage, play count and reminder. I need to check the exact order against the caller and the action that builds the call.

Rather than patching TaskAction, I am moving the submit click to ConfirmSettingsAction. That action reads the same nine states and invokes the new callback with values. To support it, shownState becomes `MutableState<MediaPlayer?>`, sendState becomes `MutableState<VolumeType>`, and errorState and loadingState become `MutableState<Int>`. DismissAndStopAction already receives shownState. With a player in it, cancel can stop and release the preview instead of just flipping a flag. I should confirm it nulls the state afterwards so a second cancel does nothing.

The dropdowns move to the companion DropdownMenuSpinner in DropdownMenuSpinners, which takes plain string lists through `list`, `selectedItem`, `label` and `modifier`. StateSetterLambda is handed the Int states cast to `MutableState<Any?>`. That cast is unchecked, so I need to verify StateSetterLambda (ids 10 and 11) parses "NNs" back to an Int and does not store the string. Otherwise the later Int reads in ConfirmSettingsAction would fail. The sound button now calls SoundButtonLabel with `soundFile = confirmState` and applies the result in the button's row scope, so its label still follows the chosen sound. The button bodies become Text of R.string.cancel and R.string.ok, which makes SafeLandingCardSingletons' lambdas unnecessary here. Callers of SafeLandingReportingContent2 have to change to supply the new state types and the seven-argument callback.

Some edge cases stay as they are. A reminderState value outside the 5–120 set, such as 7 or 150, matches no item id, and the same goes for the timeout list. The spinner then shows no matching selection, but the submitted value remains whatever the state holds. The remember blocks capture the states once: cancel is keyed on onCancel, submit on onSubmit. Callers must keep passing the same MutableState instances, or the buttons will write to stale ones. The existing comments already say this, and the new action keeps that contract.

A test should check four things. Pressing OK invokes onSubmit exactly once, with the current state values in the expected positions. Picking "45s" in the timeout spinner leaves timeoutState holding the Int 45. Pressing Cancel with a non-null player in shownState stops it and calls onCancel. Both buttons render the localized cancel and ok strings.